The diary lists reload their rows on a background thread, and that thread clears and refills the very list the adapter is showing. While a reload is running, after a diary has been deleted elsewhere, the rows on screen no longer match the adapter's data, so tapping a visible row can fail or open the wrong entry. When a reload comes back empty, the old rows stay under the empty layout. A long press on a row also counts as a tap. The visible rows should stay valid until the new result reaches the main thread, an empty result should empty the list, and a long press should act alone.

Right now loadData starts a Thread that opens a DiaryDao, calls secretData.clear() and then secretData.addAll(...) with the query result, closes the dao, and sends only an empty LOAD_DATA_SUCCESS_CODE or LOAD_DATA_FAIL_CODE to mHandler. secretData is the same list instance the adapter holds, since updateAdapter only creates the adapter once and notifies it after that. So the adapter's backing data changes off the main thread, before anyone notifies the ListView. Until the handler runs, the ListView still shows the old row count while the list underneath is already shorter or empty, and an item click at a visible position can index past the end. The LOAD_DATA_FAIL_CODE branch never touches the list or the adapter, so stale rows stay behind the empty layout.

I'll make the worker only query. It keeps the result in a local list and passes it as msg.obj using obtainMessage(LOAD_DATA_SUCCESS_CODE, data). The handler, on the main thread, does the clear plus addAll on secretData and then calls updateAdapter, so the instance the adapter holds stays the same. Assigning a new list to secretData would break that shared instance, so I keep the in-place refill and just move it. The fail branch clears secretData and calls updateAdapter too. If the adapter doesn't exist yet, that builds one over an empty list, which is harmless. The comments on updateAdapter and mHandler need to say that mHandler now owns the refill. The long-click handler returns true, so the press is consumed and the row's tap doesn't also fire. EventMainFragment and DateDiarysActivity have the same pattern and get the same treatment.

A test should show three rows, delete one diary through DiaryDao, and trigger a reload. Then it should wait until mHandler has a pending success message (code 1), without idling the main looper. At that point, clicking the third visible row should still start DiaryListActivity. After the looper idles, the list should show two rows.